The device setting manager screen and the audio volume screen in the main module are broken. Their view fields, such as the recycler view, swipe-refresh layout, seek bars and labels, are never bound to the layout, and the title-bar back button does nothing. The screens should populate correctly, and tapping back should close them, as on the other setting screens.

In DeviceSettingManagerActivity, mRecyclerView and mRefreshLayout are plain fields that nothing assigns, and onClickBack is never wired to a click. The class already imports ButterKnife, so it probably calls ButterKnife.bind somewhere. That call has no annotations to act on, so the fields stay null and the back handler is dead code. AudioVolumeActivity has the same problem with its text views, seek bars and layouts. The fix is to annotate each field with @BindView and the back handler with @OnClick(common_title_back_fl), using R2 ids rather than R. This module is a library, and its R ids are not compile-time constants, so annotations cannot use them. I prefer this to calling findViewById by hand because the project already relies on ButterKnife and the bind call is probably already there.

I need to check a few things. The ids recycler_view, swipe_refresh_layout, input/output seek bars, inputLayput and outputLayput (spelled that way in the layout), and common_title_back_fl must exist in the layouts. R2 must be generated by the ButterKnife Gradle plugin for this module, and bind must run before these fields are used. Other setting activities probably need the same treatment. A test should open each screen and confirm the views are non-null and that tapping back finishes the activity.